Several shared static fields in CommonUtilities have misleading names. appBaseUrl holds the device's ANDROID_ID, sessionToken holds the device type "android", sessionUserName holds the push alias, defaultAppId holds the push-enabled flag, and sessionUserId holds the device model. Readers take them for URL or session values. The fields should be named for the push-registration data they actually carry, with no change in behaviour.

Each home screen's background registration task (CommitteeHomeActivityBM, SecurityAdminHomeActivityNew, VisitorHomeActivity, IAmVisitorHomeActivityBM) writes "android", "EPIC_" plus an id, "Y", Build.MODEL and the ANDROID_ID into sessionToken, sessionUserName, defaultAppId, sessionUserId and appBaseUrl. It then passes them to ServerUtilities.registerDevice. The class comment already warns that these names are not what they appear to be. Those values are probably read again by GCMIntentService when GCM answers, so every reader needs to be found and renamed along with the writers. I plan to give the four push values gcm-prefixed names. sessionUserId defaults to Build.MODEL, which is the same as the existing deviceModel, and every home writes Build.MODEL into it, so it folds into deviceModel.

It is tempting to reuse the existing deviceType, deviceAlias, pushEnabled and deviceId fields instead. The bottom-menu resident home keeps its own values there, though, and GCMIntentService does not read them. Merging the two sets would change what gets re-sent after GCM registration, so they stay separate, and the doc comment says so. Local variables in the homes get the new names too, so the call sites read clearly. The argument order to registerDevice must not change. A test should check that after each home's task runs, the fields hold the expected values. It should also check that registerDevice and the later GCM resend receive the same arguments, in the same positions, as before.